The ad code in StartActivity, and in several other screens that share the same interstitial pattern, uses single-letter method names: `interstitialAd.a()`, the listener override `c()`, and `h.a(...)` for startup. These do not match the documented Google Mobile Ads API. The result is code that is hard to read and that probably will not build against the published SDK.

What is wanted is for every screen to use the documented names for the same steps: checking whether an ad is loaded, initializing the SDK, and reacting when an ad is closed. The comments should use those names too. Ad-gated navigation must behave exactly as before.

Today each tap handler in StartActivity (goToPhotoOn, goToBreakng, goToText, mixed_creations) sets pendingTarget and then asks `interstitialAd.a()` whether an ad is ready. If it is, the handler calls `show()`. Otherwise it opens the screen directly.

The listener's `c()` later reads pendingTarget to open the chosen screen. Value 3 starts the gallery pick with request code 12. After that, the listener builds a fresh AdRequest and reloads the interstitial. Startup calls `h.a(this, app_id)`, and the comments throughout refer to `a()`, `b()`, `c()` and `e()`.

The cause of the problem is simply naming. The logic is sound, but the calls are written against unclear short names rather than the SDK's public methods: `isLoaded()`, `MobileAds.initialize(...)`, `AdListener.onAdClosed()`, and RecyclerView's `getAdapterPosition()`. Against the documented SDK those short names probably do not resolve, so the ad flow cannot be built or reasoned about. My fix is a straight rename to the public API at every call site and override, with no change in control flow.

The repeated "if loaded, show, else navigate" pattern invites pulling it into a shared helper. I am deliberately not doing that here. The same pattern lives in BreakngNews_Vdeo_Maker, Add_Breakng_News_Data, Mixed_Creations, Text_on_Photo and EditVideoActivity, all but Add_Breakng_News_Data with their own pending-code variable. Each of those keeps a duplicated else branch that comments say must stay in step with the listener. Restructuring now would mix a behavioural refactor into what should be a name-only change. Keeping the edit mechanical makes it easy to check that every branch still opens the same screen with the same extras.

The main edge case is the listener override. In StartActivity the method carries `@Override`, so a wrong name fails at compile time. In Add_Breakng_News_Data, however, the anonymous AdListener's method has no `@Override` annotation. If I misspell `onAdClosed` there, it compiles fine and the capture-and-navigate sequence after the ad quietly never runs. I need to double-check that spelling by hand.

The other edge cases are already handled and should stay that way:
- A pendingTarget outside 1 to 4 opens nothing.
- The reload after closing stays inside the listener, so later taps hit the `isLoaded()` check with a fresh ad.

Beyond this file, the same renames are needed wherever `a()` gates `show()` and wherever `c()` overrides the listener. That covers the sibling activities above, and likely more files that still need a look. Comments are part of the change too: StartActivity's pendingTarget doc, onActivityResult, the listener, and the adapter click handler all mention the old letters. So does the selectedOption doc in Mixed_Creations, which mentions `b()`. Leaving those behind would mislead readers.

A test should pin down the observable flow rather than the names. With an ad reported as loaded, each tap handler calls `show()` and does not navigate. Firing the listener's close callback then opens the screen matching pendingTarget (gallery with code 12 for value 3) and issues a new `loadAd`. With no ad loaded, each handler navigates immediately. A compile against the published SDK is itself the first check, since it confirms the overrides actually bind.